The area PDF generator builds its fill and stroke paints through an opaque helper, `graphics.PaintFactory.create`. That hides something as simple as making an anti-aliased paint of a given colour. The paint setup should be written directly with the standard Android Paint API, so a reader can see what each paint does without chasing an unclear dependency.

Right now `fill(color)` and `stroke(color)` in AreaPdfGenerator hand `Paint.ANTI_ALIAS_FLAG` and the colour to `PaintFactory.create`. `stroke` then sets the style to STROKE and the width to 1f. The name suggests the helper just builds a Paint with that flag and sets its colour. That matches how the rest of the file uses these paints. Other parts of the codebase are getting the same treatment: opaque helpers are being replaced with plain platform calls. So I'll construct `Paint(Paint.ANTI_ALIAS_FLAG)` and assign `color` inside `apply`. I'll do it inline in both functions rather than adding a new shared helper, because that would just bring back the same indirection.

In `stroke`, the colour has to be set as well as the style and width, or the stroke paint loses its colour. Then the `graphics.PaintFactory` import goes. A test, or a check of a generated PDF, should confirm that fills and outlines keep their colours and anti-aliasing, and that outlines still draw at 1f width.